In the audio-page extraction loop of CH264Decoder, the counter for set channel bits is named `currentQ`. The name says nothing about its role and makes the offset arithmetic hard to follow. It should be renamed so the code reads clearly. Behaviour must not change.

The method reads a channel mask from `P1F1` and a per-channel audio length from `P1F2`. It then walks channels 0 to 15. For every channel whose bit is set in `ChMask` that it passes without stopping, it increments `currentQ`. When it reaches `soundChannel` with its bit set, it computes `offset = currentQ * audioLength` and copies that block out of the payload. The copy only happens when `audioLength` is non-negative, the payload is non-null, and `offset <= payload.length - audioLength`. So `currentQ` is really the index of the selected channel's block among the channels present in the payload. The name gives no hint of that, and the multiplication looks arbitrary.

I'm renaming it to `blockIndex` at its declaration, at the increment, and in the offset expression. I'm leaving the loop order, the mask tests, the bounds check and the `break` alone. A pure rename keeps the risk minimal. Because the variable is local, nothing outside the method needs to change. Existing tests should still show that with bits set below `soundChannel`, the offset skips exactly those blocks. They should also show that an out-of-range offset or a zero length behaves as it does now.